The football home list has three bugs. First, once a match is hidden and later unhidden in storage, it still disappears from the list on later refreshes. Second, the list crashes when sorting if any match has a missing update object or update time. Those matches should sort last instead. Third, the random-string helper returns one more character than the length requested. Each refresh should show exactly what storage currently says, the list should stay stable on incomplete data, and the helper should return exactly the requested length.

The grouping routine in HomeFootballViewModel reuses the same FootballMatchListBean objects across calls. At the start it already resets isFirstItem on every bean, but isHide is only ever set to true, when a match id appears in SportsUtils.getFootballAllHideData(). Nothing clears it. So a match that is unhidden in storage keeps its stale true flag on the caller's object and stays hidden. The simplest fix is to reset isHide to false in the same loop that resets isFirstItem, before the search-type branches run. Then the hide pass rebuilds the flag from storage on every call. I prefer this to removing ids one by one on unhide, because it keeps the stored data as the single source of truth. I also update both comments so they describe the reset.

The sorts that build listStatusDZ and listEDZ use sortedByDescending on it.upData?.upTime!!, so a null upData or upTime throws. If I drop the !!, the selector returns a nullable value. Kotlin's comparison puts nulls first in ascending order, so in descending order they come last, which is a sensible place for items with no update time. Items with real times keep the same newest-first order. The listLive sort uses its own comparator, and I should still check it for similar forced unwraps.

The random-string helper loops over 0..length, which is inclusive and runs length + 1 times. Changing it to 0 until length gives exactly length characters. Tests should check that a zero length returns an empty string and that the output length matches the input. For hiding, they should check that a bean hidden on one call and removed from hide storage is no longer hidden on the next call. For sorting, a bean with a null upData or upTime should not throw and should come after beans that have times.